The competition calendar misbehaves in several ways. When the server sends dates without zero padding, such as "2017-3-5", those days never list their competitions. Each time a day is picked, another "今天没有赛事信息～" line is added, so empty days show the line several times over. Tapping "today" or a month tab before the competitions have loaded crashes the screen. JS cannot open the calendar at all when no screen is current. Users should see each day's competitions, or a single no-competition line, and the screen should open and respond reliably in all of these cases.

Today `DataListToSet` walks `competitionDateList`, splits each date, and builds zero-padded `mon` and `day` only to make the `CalendarDay` markers. The list keeps the server's raw strings. `setGameItme` then compares `getStringDate(date)`, which is zero-padded "yyyy-MM-dd", against those raw strings with `equals`. An unpadded server date therefore marks the calendar but never matches, so that day lists nothing. I could parse each entry inside `setGameItme`, or compare `CalendarDay` values instead. But the padded parts already exist in the loop, so I will write the normalized string back into `competitionDateList` at index `i`. That way every later comparison works on one form, and I will update the comment in `setGameItme` to say so.

`setGameItme` clears `listitem` but never the views. Every call inflates another `game_list_item` into `ll_game`, so the placeholder lines pile up. I will remove all views from `ll_game` first, inflate one placeholder, and set its text to "今天没有赛事信息～" explicitly. This assumes the item's root is a `TextView`, which I still need to check in the layout. The loop below can then fill in real games.

`tady_date` is probably only set once the competitions have arrived. The today button in `onClick` and both `onTabSelected` and `onTabReselected` dereference it, so a tap during loading throws. I will make each of them do nothing while it is null, rather than invent a fallback date. In the OkHttp callback I will also close the response once it has been handled, so the connection is not left open. On the JS side, the module calls `getCurrentActivity().startActivity` unconditionally. When there is no current activity, it should start the activity from the React context. The intent already has `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context requires, and in that case there is no transition to override.

The tests should cover three cases. First, opening the calendar with no current activity still lists the expected competitions. Second, an empty competition list shows exactly one no-competition line, both at first and after picking another day. Third, when an interceptor strips leading zeros from the server's dates, a competition day still lists its games.